The EJB metadata class exposes public getters for the server id, the interface type, the asynchronous method signatures and the properties that nothing outside it seems to need. This widens its serializable API surface for no benefit. The class should expose only the accessors its callers actually use.

SparkEJBMetaData implements EJBMetaData and Serializable. Beyond the bean type, home class and business classes, it has public getServerId, getInterfaceType, getAsynchronousMethodSignatures and getProperties, which simply return serverId, interfaceType, asyncSignatures and properties. Each public getter is a commitment callers can come to depend on. If nothing reads these four, they are dead surface. I intend to drop the getters but leave the fields alone, since the class may still use the fields internally or keep them in its serialized form. Removing the fields would be a larger and riskier step.

Before deleting them I still need to search the whole project for callers, including reflective or bean-property access, because probably nothing calls them, but I am not sure. Any compile error points to a real user, and that getter stays. A test should check that the remaining accessors still return what the home handler sets and that the object still round-trips through serialization.